On the info/route list screen, pulling up to load the next page gets stuck when the request fails or there is no network. The spinner keeps going, and the page that failed is skipped. A failed or offline pull-up should end cleanly, and the next pull-up should fetch the same page again.

Pull-up probably increments `page` before requesting, though that increment still needs a look. When the handler receives case 1 (error data), it only shows a toast, either the server's error text or "数据请求失败". When there is no network, the else branch only toasts "请检查网络连接". Neither path calls `listView.onRefreshComplete()`, so the pull-to-refresh view stays in its refreshing state. `page` also stays advanced, so the next successful pull asks for the page after the one that was never loaded.

In both failure paths I'll decrement `page` and call `onRefreshComplete()` before the toast. Resetting here, not on success, keeps the counter tied to pages actually received. The test should add enough items for two pages and make the server fail a pull-up, then expect that toast with refreshing off. It should then go offline and pull again, expecting the network toast with refreshing off. Finally, with everything restored, it should pull and expect all 14 items.